Tests built on the shared SNS test base are flaky. A worker thread that the app starts during one test, such as a post's local store or a send's bookkeeping, can still be running when Robolectric tears the application down. It then fails and reports into the next test as a failure notification or a toast. Each test should end only after the app's own background work has settled, so that tests stay isolated.

Today the base class only prepares things before each test: it sets the manufacturer to "LGE", gets the application from RuntimeEnvironment and calls onCreate. Nothing runs after a test. Any thread the app spawned keeps running into the teardown, loses its application, and its error surfaces during whatever test comes next. The app's executors are probably scattered and not exposed, so I can't simply join them. Instead I'll add an @After hook that reuses the existing waitFor helper. It polls Thread.getAllStackTraces() until no thread other than the current one is non-daemon, RUNNABLE, and has a frame whose class starts with "com.lge.sns.".

Matching on the package keeps JDK, Robolectric and JUnit threads out of the check. Skipping daemon threads avoids waiting on infrastructure loops. Checking only RUNNABLE means idle pool threads parked in WAITING or TIMED_WAITING don't block the wait forever. The catch is that a worker blocked on a lock also won't be waited for, so the check is a heuristic. I'm relying on waitFor having a timeout so that a thread stuck in a loop fails loudly instead of hanging the test. To verify it, a test that starts a post and returns at once should leave the following test free of stray notifications or toasts.